The class that manages the "Ads Loading..." notice and the pull-to-refresh handlers is named `qj`, and its method that shows the notice is `c`. Neither name says what it does. Call sites and tests are hard to read. The class and method should have names that say what they are for, with behaviour unchanged.

Today `qj` does two jobs. Built with a context, it is the ad notice shown before an interstitial. Built with a code (22, 23, 24), a fragment, a view and `false`, it is the refresh listener. The single-letter names make call sites such as `((qj) adapter.adManager).c("Ads Loading...")` hard to follow. I am renaming the type to `AdManager` and `c` to `show`, so the code reads as "show the notice, then dismiss". The constructors and `dismiss` keep their signatures and behaviour.

Splitting the refresh-listener role into its own class is tempting. But that means touching the dispatch on the code value, which is more than a pure rename should do, so I leave it. Every import, field type, cast and constructor call has to switch: the adapters, activities, fragments, click listeners and this test. Anything still referring to `qj` breaks the build. The test's checks on the `COUNT_INTERS_FULL` counter stay the same, and they still have to pass after the rename.